When editing a saved local workout, deleting a set and then adding a new one can break the stored sets. If I delete the first set, add one, and delete that new one again, the set I meant to keep can disappear from storage too. Only the set I actually delete should be removed; every other set must stay stored.

In AddWorkItemAct a new set's sequence is the list size before adding, so sequences start at 0 and follow insertion order. That only stays unique while nothing is deleted. Suppose two sets hold 0 and 1 and the first is deleted. The kept set still holds 1, and the next added set is also given 1. The delete path probably matches stored sets by sequence, so deleting the new set would also take the kept one. I will instead give a new set one past the last item's sequence, or 0 when the list is empty, so a deleted number is not reused. Renumbering the remaining sets after every delete would mean rewriting stored rows, so I prefer this.

Separately, an Action loaded by LocalWorkoutDao never gets its localActionId, yet the set editor and the save and delete paths use it as the action's id. Its sets are stored under localUUID, so I set localActionId from that column as well. I will extend the existing WorkoutJobsTest edit flow: long-press and confirm deletion of item 0, add a set, delete item 1, then query quertLocalWorkoutItem. Exactly one set with timesTotal 10 must remain.